The view-binding class for the "find more group" screen fills its fields (back button, title, select-user row, refresh layout, group postings list) through a helper called `Utils.a`, whose name is unclear and probably doesn't match ButterKnife's documented binding API. It should use the standard required, type-checked view lookup so the screen binds reliably and stays readable. Sibling binding classes have the same problem.

Right now the constructor of FindMoreGroupActivity_ViewBinding assigns ivBack, tvTitle, rllSelectUser, srlRefresh and recyclerView by calling Utils.a(source, id, description, class). The arguments already fit ButterKnife's internal Utils.findRequiredViewAsType: the source view, the resource id, a "field '…'" description used in error messages, and the expected class. The call sites stay as they are, and only the method name changes. I'm not adding casts or null checks here, because the required lookup should already fail loudly when an id is missing or the view has the wrong type. That failure is what a generated binding is meant to do.

The same single-letter call appears in many other binding classes. Some use the form butterknife.internal.Utils.a, and some use butterknife.internal.a.a, as in the topic screens. Those classes need the same rename so the whole set agrees. A test, or at least a check on the device, should confirm that inflating each layout fills every bound field with the right type. It should also check that a missing id still raises an error naming the field, for example "field 'rllSelectUser'".